Cancelling one upload task deletes the shared encrypted-temp directory, which wipes the encrypted files of other uploads still running in parallel and makes them fail. Each upload task's temporary encrypted files should be isolated, so cancelling one task cleans up only its own files. The HTTP response from the upload request should also always be closed.

Today the constructor sets encryptDir to the root dir plus "kmUploadFile/encrypt". That path is the same for every KmUploadFile instance. The comment already says the directory is deleted as a whole on cancel, so two concurrent tasks share it, and cancelling one removes the other's encrypt- files mid-upload. The simplest fix is to append taskId as a subdirectory. Deleting that directory then touches only this task's files, and the existing cancel path can keep deleting encryptDir wholesale.

I could instead delete individual files on cancel, but tracking each file is more fragile than scoping the directory. Because the per-task subdirectory probably doesn't exist yet, encryptFile should call mkdirs before it builds distPath. Separately, the response from call.execute() is never closed on the non-success throw path. A try-with-resources fixes that without changing the surrounding logic. A test should run two tasks with distinct taskIds, cancel one, and check that the other's encrypted files survive. It should also check that encryption works when the task directory is absent.